The notification toggle listener still depends on project-specific pair and map wrappers, and it reads the activity's flow field directly. The surrounding analytics code is moving to standard Kotlin pairs and maps and to property getters. This listener should match, so the shared wrapper helpers can eventually go away.

Today onCheckedChanged sets Firebase on AnalyticsTracker and builds a ValuePair for "value" ("on" or "off"). It reads activity.flowValue as a raw field, replaces null with "", and sends "statusbar_delete_lock_toggle" through MapFactory.mapOf. The other analytics call sites are switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf. For example, the AppLovin revenue listener builds an array of kotlin.Pair, and NotificationSettingActivity now passes Kotlin mapOf directly. Leaving this one file on ValuePair/MapFactory would keep those helpers alive for a single caller. Accessing flowValue as a field also relies on how the Kotlin property is exposed, so calling getFlowValue() is the stable Java-side access.

I keep the null-to-"" fallback so the map never holds null, and I leave the event name and keys unchanged. Whether ValuePair and MapFactory can now be deleted still needs a project-wide check. A test should pin down that checking the toggle sends value "on" or "off" and that a null flow arrives as "".